The bridge proxy classes wrap each JNI call in a throwaway local variable, usually named pVal, that is assigned and then returned straight away. In getName, getUID and GetPropertyNamedValue this adds noise across many near-identical proxies and hides how thin these wrappers are. Simplify these accessors so each one plainly forwards to its native call, with no change in behaviour or signatures.

Right now ITMSTestInputSourceProxy's getName and getUID each call the matching static method on ITMSTestInputSourceJNI with this.native_object. The result goes into a String pVal, which is then returned on the next line. GetPropertyNamedValue does the same with an Object pVal after passing bsPropertyID, psName and piOp through. The temporaries do nothing. There is no null check, conversion or logging between the call and the return, so returning the JNI call's result directly is equivalent. Checked exceptions still propagate as they do now, since the throws IOException clauses stay. The arrays are still handed to native code untouched, so the existing comment in GetPropertyNamedValue remains accurate and should stay.

I'm only touching these three trivially redundant methods. Methods that really do work with the returned value, or that are void setters like PutPropertyNamedValue, stay as they are. The same pattern exists in the other proxies (log filter, iteration, suite, session, log, log folder, listing report, load-test report output), so I'm applying the identical edit there and keeping each file's indentation style, to keep the generated-looking classes consistent. No new tests are needed beyond confirming the project compiles and that the existing proxy tests, if any, still pass. A check that getName and getUID return exactly what the native layer yields would pin this down.